The flag settings interface and the bet preferences class that implements it don't agree. The interface describes onboarding, location consent and notification flags. The class stores video-allowed and two "do not show" bet confirmation dialog flags behind meaningless getFlagA/B/C names. I want both to use names that say which flag each accessor touches, so callers can't mix up the three stored values.

Today the class reads and writes three boolean keys through its data store: VIDEO_ALLOWED, DO_NOT_SHOW_BET_CANCELING_DIALOG and DO_NOT_SHOW_BET_SELECTION_DIALOG. Each getter treats an unset key as true. The accessors are named getFlagA/setFlagA through getFlagC/setFlagC, which says nothing about the keys. Meanwhile FlagSettings declares onboarding, location-consent and notification methods that match none of them. The cause is only naming, so I rewrite the interface to describe the flags this class actually stores and rename the class methods to match. I don't touch keys, defaults or boxing, so stored data keeps its meaning. The video flag becomes isVideoAllowed/setVideoAllowed, and the selection-dialog flag becomes isDoNotShowBetConfirmation/setDoNotShowBetConfirmation.

The cancel-dialog flag gets a getter named in the "do not show" style plus a second, intent-named getter that delegates to it. That way both phrasings return one stored value and can't drift apart. Anything that still calls the old FlagA/B/C names, or the onboarding and consent methods, needs a look and probably an update. A test should check that each setter writes, and each getter reads, its own key. It should also check that both cancel getters always agree and that an unset key still reads as true.